On the consolidation screen, the "parked" tab never shows its package count. The index matched to the parked label is off by one, so that tab keeps a plain or wrong title. Separately, the "view all" link and the warning banner navigate through the plain navigation call. Tapping them quickly, or after the destination has changed, can crash or double-navigate. Both taps should navigate reliably, and the parked tab should show its label with the count.

In ConsolidationFragment, the tab-title logic matches on the tab's position. Case 0 gets the "removed" string, and case 3 gets tab_parked from the packing module's resources. The parked tab is probably at position 2, so the case for 3 never matches the right tab and the parked title with its count is never set. I'll change that case to 2. I should still check the order of consolidationTabs and the other cases in that when block, so the change doesn't collide with a label already assigned to position 2. The same block also sets currentItem to 1, which suggests three tabs, but I'll confirm.

The two click listeners, on textViewConsolidationViewAll and containerWarning, call navigate with generated Directions. I'll route them through the shared navigateWithDirection extension from coreui.view. I expect it guards against navigating when the current destination no longer owns the action, which is what causes the IllegalArgumentException crash on double taps. Putting that guard in each listener would copy logic that belongs in the common helper. The warning container uses setOnClickListener rather than the safe variant, so rapid taps there still depend on the helper's guard. A test should check that the tab at index 2 shows the parked label with its count. It should also check that a repeated tap on either control does not crash and navigates only once.